The restart logic in UiRunnable picks its reflective relaunch path by comparing sdkInt against the raw numbers 26 and 27. This is hard to read and easy to get wrong. The check should use the named Android API levels for Oreo, so readers can see which releases it means without looking up numbers.

In UiRunnable, relaunchSdk is true only when sdkInt is 26 or 27. A second check of the same values, inside the try block, chooses the positional argument list passed to method.invoke on the reflected relaunch method. If that invoke throws, the code falls back to recreate(). Nothing is broken in behaviour. The problem is that bare integers hide the intent, and the two copies of the check could drift apart. Build.VERSION_CODES.O and O_MR1 are exactly 26 and 27, so switching to them keeps the same set of SDK levels.

I am swapping in the constants only, not folding both sites into one helper or reusing relaunchSdk inside the try. That keeps the control flow exactly as it is and matches the style of the other files being updated, which also move to named VERSION_CODES. Build is presumably already imported, since sdkInt comes from it, but that still needs a quick check. A test would pin down that API 25 and 28 do not take the 26/27 branch, and that 26 and 27 still do.